Selecting sketch lines with a rectangle is unreliable. Lines that run diagonally, where both coordinates rise or both fall from start to end, often cannot be picked even when the selection clearly covers them. Horizontal, vertical and opposite-slope lines work. Every line touched by the selection should be detected whatever its direction, and the selection test should only consider the selected area.

createSegmentPath builds each line's band by moving both endpoints by (−s, −s) and (+s, +s). That offset lies along the (1,1) diagonal. When the segment itself runs along that diagonal, meaning (ep.x − sp.x)·(ep.y − sp.y) > 0, all four corners are nearly collinear with the segment. The band is then thin or has zero area, so it misses the selection. I fix this by choosing the y-offset by the sign of that product. When the product is positive I use the anti-diagonal (+s, −s), which crosses the segment. Otherwise I keep the current offset. For horizontal or vertical segments the product is zero, so they keep the old corners, (7,7) and (13,13) for s = 3 at (10,10), and the doc comment should say so. I prefer this to a perpendicular offset because it needs no normalisation, square root or special case for zero length. A test should pin down a band with real area for a 45° down-right segment, and unchanged corners for a horizontal one.

The intersection code sets the clip region to the full int range before setPath. A clip that large is probably fragile for Region's internal arithmetic, and it does no useful work, because only the part of each band inside the selection counts. Setting the clip to rect.getBounds() limits each band to the selection's bounds. I will check that rect is the selection region this loop tests against.